The generated database class is written against a parallel set of types in the unnamed package (SqlDatabase, OpenHelper, OpenHelperDelegate, DatabaseConfiguration, InvalidationTracker, DBUtil, TableInfo) instead of Room's runtime and the androidx sqlite support library. The DAO implementations are built on Room's RoomDatabase, statements and query helpers, so the two halves do not fit together. I want the database class to run on Room's own open-helper machinery while keeping its schema, version 55, identity hashes, validation and clearing behaviour as they are.

Right now the database class builds its open helper from project-local types. clearAllTables asserts it is off the main thread, takes a SqlDatabase from getOpenHelper().getWritableDatabase() and runs every DELETE in one transaction. createOpenHelper wraps the configuration in an OpenHelperDelegate with a callback carrying version 55. The callback creates and drops tables, runs registered callbacks in onCreate, assigns mDatabase in onOpen before the invalidation tracker and user callbacks, calls DBUtil.dropTriggers in onPreMigrate and compares every table against TableInfo in onValidateSchema. It then builds an OpenHelper.Configuration and hands it to the configured factory. The DAO implementations expect a RoomDatabase and use Room's EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil and androidx DBUtil. So the database and its DAOs speak different type vocabularies.

The fix is to move every signature in this class onto Room's own types. SqlDatabase becomes SupportSQLiteDatabase everywhere it appears: clearAllTables, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and onPostMigrate. OpenHelper becomes SupportSQLiteOpenHelper, both as the return type of createOpenHelper and for its Configuration builder. OpenHelperDelegate with its Callback becomes RoomOpenHelper with RoomOpenHelper.Delegate. ValidationResult comes from RoomOpenHelper. DatabaseConfiguration, InvalidationTracker, DBUtil and TableInfo come from androidx.room and androidx.room.util. The body of each callback except onPreMigrate can stay as it is. The SQL strings, the version number 55 and the two hash strings, "b26fe3f14fdf7dc8462d548b385c2d0c" and "c6d11919aa6f13ed5ff8d1b887131932", must not move, because a changed hash or version would trigger a migration or a validation failure on devices that already have the file.

Another way is to keep the local types and write adapters between them and Room. I'd rather not. Every callback would need a translation layer, the local contract could drift from what Room's runtime actually calls, and the DAOs already commit to Room directly. Using the real classes means the framework calls these methods with the types it actually passes around.

One call does not map by name. The local DBUtil.dropTriggers has no same-named counterpart, and the androidx DBUtil helper I am switching to is dropFtsSyncTriggers. Going by its name it targets FTS sync triggers. The comment above it speaks of triggers in general, so I need to check which triggers exist in this schema and whether the comment still reads correctly afterwards. The foreign-key note in dropAllTables and the comment on the capacity of the column map refer only to the SQL and the TableInfo construction, so they stay valid.

Other things still need a look. DataBase probably has to extend RoomDatabase for its DAO getters to pass this into constructors that take a RoomDatabase. Its own declared types for getOpenHelper, mDatabase, mCallbacks and assertNotMainThread must agree with what this class now uses. Any other code still importing the local open-helper or database types has to be found before those types can go, and the build needs the Room runtime and the sqlite support artifact as dependencies. The ChatDao implementation also pulls in RxRoom and io.reactivex.Single, so the Rx integration probably has to be on the classpath too.

For tests, the most useful check opens a fresh database through Room with this class. It should confirm that createAllTables produces a file that onValidateSchema accepts, and that a DAO insert followed by clearAllTables leaves every table empty. A migration test from an earlier version should run through onPreMigrate without error and end with validation succeeding. A further check should confirm that the identity hash Room records matches the string passed to the delegate, so existing installs open without being treated as changed.